The beneficiary screen for adding someone inside the bank still goes through the project's own wrapper classes for drawables, the camera permission check and request, and a second copy of the selection action-mode callback. Those wrappers only repeat what the AndroidX core library already provides. Having two paths for the same job makes the code harder to follow and keeps helpers around that other screens are dropping too. The screen should use the standard AndroidX APIs and the single action-mode callback class. The QR button, the camera permission flow and the text-field selection behaviour should stay the same.

Right now this activity reaches Android core behaviour through in-project helpers. The QR button background comes from ContextCompatHelper.getDrawable. In showCamera, ContextCompatHelper.checkSelfPermission tests the camera permission. If it is not granted, PermissionCompat.shouldShowRequestPermissionRationale decides whether to show the cameraPermissionIsNeeded toast or to call PermissionCompat.requestPermissions with request code 1. The four coded-entry fields (branch code, customer number, currency code, ledger code) get ActionModeCallback2 with tags 26 to 29. The other fields already use ActionModeCallback.

The helpers share their method names and argument order with ContextCompat and ActivityCompat from androidx.core, so they are very likely thin pass-throughs. ActionModeCallback2 probably differs from ActionModeCallback only in name. The same kind of cleanup is happening in the inside-bank transfer screen, in QRPayment and in the onboarding address fragment. In those places the wrappers give way to ContextCompat and ActivityCompat, and an Arabic-specific selection callback gives way to ActionModeCallback with tag 29. So I'm bringing this activity into line rather than leaving it as the odd one out.

I'm calling the AndroidX classes directly instead of keeping the wrappers and only renaming them. Once every caller is moved, the wrappers can probably be deleted, which is the point of the cleanup. Only the imports and call targets change. The arguments stay exactly as they are: this, the drawable id, the literal "android.permission.CAMERA", the array holding it, and request code 1. The branching in showCamera stays the same too. The check against 0 keeps working, because checkSelfPermission returns 0 for a granted permission. I'm leaving that literal, and the toast duration of 1, as they are to keep this change small.

The one real assumption is that ActionModeCallback, built with 26 to 29, acts the way ActionModeCallback2 did for those tags. The tag probably picks which field or behaviour the callback targets. Before I delete ActionModeCallback2, I still need to check that ActionModeCallback handles those indices and doesn't fall through to a default case. The address fragment already relies on ActionModeCallback(29), which is a hint but not proof. The request code also has to keep matching whatever onRequestPermissionsResult checks in this activity. Since I'm not changing it, it stays consistent.

Other places need changes as well. The import list drops ContextCompatHelper, PermissionCompat and ActionModeCallback2, and gains androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. The project must already depend on androidx.core, which the other screens making the same move suggest it does. Any remaining users of the old helpers elsewhere need to move before the helper classes are removed. Otherwise the build breaks.

A test should cover the following. When the camera permission is already granted, tapping QR scan opens the scanner. When it is denied with the rationale flag set, the toast appears and no request is made. When it is denied without the rationale flag, a permission request goes out with code 1. An instrumented check should also confirm that the four coded-entry fields still apply their custom selection-menu restrictions the same way as before, and that the QR button still shows the ic_qr_code_h drawable.